The handler branches in the follow-list fragment use meaningless single-letter names for the status code parsed from the server reply: `f` in the unfollow case and `d` in the follow case. A reader cannot tell what these variables hold, or that they are the same kind of value. The names should say what they carry, matching the cleanup of similar names in the sibling follow fragment. Behaviour must not change.

In the Handler's case 2 (cancel follow) and case 3 (add follow), the code starts a string at "" and parses `msg.obj` as JSON. If `HttpUtil.getReturnValue` finds "c", it copies that value into the string, then treats "1" as success. On success, case 2 sets `isRefresh` and starts `MyRunnable("0")`, and case 3 shows a "添加关注成功" toast. The variables doing this are named `f` and `d`, which tell the reader nothing. I'll rename them `c_cancel` and `c_add`, so each name shows it holds the "c" status code and which action it belongs to. In the other fragment the same kind of cleanup is turning `c_string_108`, `result_108` and `df` into descriptive names, so both files will read the same way.

This is a pure rename. The initial value, the null check on `msg.obj`, the parsing, the `equals("1")` comparison and everything each branch does all stay the same. A reply with no "c" still leaves the empty string and falls through quietly. Each variable is declared and used only inside its own case block, so nothing else has to change. I won't merge the two nearly identical branches into a helper here, because that is a structural change and goes beyond a naming fix. The behaviour is unchanged, so no new test is needed. An existing check that a "c" of "1" triggers the refresh or the toast would still hold.